In the video call screen, pressing the '#' key with no call in progress crashes the app, because it tries to send DTMF to a call that does not exist. Also, after the video view is torn down, the call core still holds on to its native video and preview windows and draws into a dead view. The key should do nothing without a call, and a destroyed view should stop receiving video.

The click handler fetches the current call through LinphoneMiniManager.mLinphoneCore.getCurrentCall() and calls sendDtmf('#') on it twice without checking it. When no call is active that value is null, so the tap throws. The simplest correct behaviour is an early return when cCall is null, since the key only has meaning during a call. I will extend the existing comment to say this.

For the windows, I need to clear them in onDestroyView with setNativeVideoWindowId(null) and setNativePreviewWindowId(null). The catch is replacement. If a newer fragment has already set its windows before this one's view goes, clearing blindly would take the newer fragment's windows away. So I only clear when FRAG is still this instance. I still need to check that FRAG is assigned to the newest fragment as it is created. A test should cover tapping '#' with no call, which should not crash. It should also check that destroying an old view after a newer one exists leaves the newer view's windows set.